Several Robolectric tests build MainActivity from a hand-written launcher intent instead of the shared helper the other tests use. Some of those hand-written intents set a hard-coded package name and some do not. Separately, a few tests have misindented launch lines. All MainActivity launches should go through one consistent launcher intent and be formatted normally, so the tests stay uniform and easy to maintain.

In this test, leavingShowsTheFloatingWindowOnTheParentAndItsTapReturns, MainActivity is built with a fresh ACTION_MAIN intent carrying CATEGORY_LAUNCHER but no class name. MyDownloadActivityTest builds a similar intent and also sets the class name with the literal "com.evledex.yidong". Meanwhile MainActivityTest, MePageTest and others already call Host.launcher(). Having two ways to express "open from the launcher" means they can drift apart: one copy carries a package string and the other carries none. I am relying on Host.launcher() to stand for the canonical launch intent. I should still check what it sets, so that swapping it in does not change how MainActivity reads its start intent.

I use Host.launcher() everywhere rather than a local constant because the helper already exists and most tests use it. While I am at it, I fix the over-indented launch lines in the sibling tests. Those are whitespace only. The floating-window test should still pass unchanged: after pause, the overlay appears on the parent, and tapping it returns.